BillingPayment does not build against the real RxJava and AndroidX lifecycle APIs. Its state holder, its purchase-updates stream and its last-state read all go through helper types and methods with unclear names. Its lifecycle hook is an override named `a`, so the billing connection may never start when the owner is created. Callers such as PaymentHandler cannot reach the chosen billing service, and there is no way to acknowledge a purchase through BillingPayment. I want the class to use standard types, start connecting on create, expose its service and offer acknowledgement, so the purchase flow works end to end.

Today BillingPayment picks its delegate once, by checking `isFeatureSupported`. It keeps it private and holds the ready state in `stateProcessor`, which is built by `u0_2.f("create(...)")`. `purchaseUpdates` wraps that state twice in `i_2` with the arguments 1 and 0, returns an unclear `o_2`, and filters to true values only. The start logic reads the last state with `stateProcessor.h()` and reapplies the logging and reconnect settings when that value is true. The connection is started from `a(owner)`. What these names mean is unclear. My best reading is a behaviour-style subject, a hide, and a duplicate filter. The lifecycle hook is meant to be `onCreate`.

I will make `stateProcessor` a `BehaviorSubject<Boolean>`. That gives `.value` for the last-state read, which is null before any emission, so "missing counts as not ready" still holds through `== true`. `purchaseUpdates` becomes `hide()` followed by `distinctUntilChanged()` and the existing filter, returning `Observable<Boolean>`. That is probably what the two `i_2` wraps did. The override becomes `onCreate`, so `startConnection` runs when the owner is created. I could keep a separate accessor for the delegate. Making `delegate` public and typing it as `PlayBillingPayment` is simpler, because `GooglePlayBillingWrapper` now extends `PlayBillingPayment`, which is open. That one type covers both branches of the choice. I also add an `acknowledgePurchase(purchaseToken)` that forwards to the delegate. That is where the wrapper's override sends acknowledgement through its own callback path.

Other places move with this. PaymentHandler's abstract `purchaseUpdates` must return `Observable<Boolean>`. Its purchase helper must cast `delegate`, not the old `paymentService`, to GooglePaymentService and call `launchBillingFlow`. The GooglePaymentService interface now takes `List<String>`, returns `Observable<List<SkuItem>>` and uses typed purchase lists. PlayBillingPayment has to expose `listener`, `billingClient` and `scope` to the subclass. Any remaining users of the old helper types still need a look.

A test should check the following. `purchaseUpdates` emits only true values and drops repeated ones. Starting the connection happens on `onCreate`. The settings are reapplied only when the last state is true, not when no state has been set. `acknowledgePurchase` reaches whichever delegate was chosen.